The file and audio vault tests each repeat their own device setup: granting storage permissions, registering StatFs stats and installing the fake media store. They should share the vault test kit's setup, which also needs to hand back the installed store, so every vault test runs against the same device.

Right now VaultTestKit.setUpDevice grants the storage permissions, installs DeviceMediaStore, registers StatFs stats for filesDir, cacheDir and the external storage directory, and swaps in a fresh AppDatabaseHelper. It returns nothing, and it throws away the store that DeviceMediaStore.install() gives back. FileVaultTest and AudioVaultTest keep a store and seed media through it, so they can't call the kit as it is. Instead they do their own partial setup: they register StatFs only for "/" and never reset the database helper. I'll have setUpDevice keep the installed store and return it. That lets those tests write store = VaultTestKit.setUpDevice() and drop their Manifest and ShadowStatFs imports.

One knock-on effect: VaultMediaTest declares setUp as an expression body, so once the function returns a value its @Before method would return DeviceMediaStore. JUnit expects void, so I'll switch that one to a block body. AudioVaultTest also leaves MusicPlayer holding a playlist. Probably it should empty the playlist and wait for playback to end, so it can't leak track changes into later tests. A test should check that each suite's seeded media is visible through the returned store.